The schema validation in the Room database implementation is hard to read. For each of the three tables (pet, active_pet, pet_max_size) it builds an expected layout and reads the one actually on disk. These values sit in variables named tableInfo, tableInfo2, tableInfo3 and a, a2, a3, so nothing tells you which is the expected layout and which is the found one, or which table each belongs to. Rename them so the check and the mismatch messages can be followed at a glance. Behaviour, messages and validation order must stay exactly as they are.

The validation method checks three tables in order: pet, then active_pet, then pet_max_size. For each table it builds a TableInfo from a column map, a foreign-key set and an index set. It then calls TableInfo.read on supportSQLiteDatabase to get the layout actually in the file and compares the two with equals. On a mismatch it returns a ValidationResult with false and a message naming the table and entity class, followed by the expected and found layouts. It stops at the first table that differs. If all three match, it returns a ValidationResult with true and null.

The logic is fine; the problem is naming. The expected layouts are tableInfo, tableInfo2 and tableInfo3, and the read ones are a, a2 and a3. A reader has to trace each assignment to learn that "a" is what was found on disk. The table a number refers to is only clear from its position. The comments around the pet block already speak of expected versus found, so the names should say the same thing.

I will rename each pair as expectedX and existingX, with X taken from the table's entity: expectedPet and existingPet, expectedActivePet and existingActivePet, expectedPetMaxSize and existingPetMaxSize. I considered a more structural cleanup instead, such as a helper that takes the table name, maps and sets and returns a ValidationResult or null. A loop over table descriptors was another option. Both would remove the repeated three-line pattern, but they change control flow and the shape of the generated-style method, which is more risk than the goal needs. The column maps and sets (hashMap, hashMap2, hashSet3, hashSet4 and so on) also carry numbered names. I am leaving those alone for now; the confusion is mainly about expected versus found at the comparison and in the message.

Edge cases are about keeping behaviour identical. The equals call must stay in the same direction, expected.equals(existing), and each message must concatenate the same two objects in the same order. Expected comes first after "Expected:" and existing after "Found:", so the output text does not change. The message prefixes, such as "pet(com.tordara.hellobuddy.data.entity.Pet)." and the active_pet and pet_max_size equivalents, stay as they are. The early-return order across the three tables also stays, so a failure in pet still hides any drift in later tables, as the existing comment says.

These are local variables, so nothing outside the method refers to them and no other code should need to change. I will confirm the new names do not shadow or clash with anything else in the enclosing anonymous class, since it is a single method scope. The comments that mention expected and found layouts can stay; they now line up with the names.

A test for this should show that nothing changed. One test opens a database created through createAllTables and asserts the validation result is valid with a null message. Another changes the pet table, for example by dropping or retyping a column, and asserts the result is invalid. That test should also check the message starts with the pet prefix and contains "Expected:" before "Found:", with the expected layout in the first position. A similar case for active_pet without the unique index_active_pet_pet_id index would show the second comparison still uses the right pair.